The size dialog click handler for the smooth screen calls into kotlin.jvm.internal.Intrinsics for its null checks. Other handlers are moving off that dependency. This one should use the project's own null-check helper so the code does not rely on the Kotlin runtime internals.

In SmoothDialogClickListener, both mode 0 and mode 1 read activity.sizeDialog and then call Intrinsics.checkNotNull on it. After that they dismiss the dialog and go on to use valueA and valueB. The Intrinsics import is used only for these two checks. The sibling listeners are going through the same replacement: the remover exit dialog, the smooth save listener, the view update runnable and the remover task runnable. All of them swap Intrinsics.checkNotNull for V5.h_2.b, and the smooth save listener and remover task runnable swap throwUninitializedPropertyAccessException for V5.h_2.h. I'll follow that pattern here instead of writing an inline null check, so every file fails the same way.

The import goes away and each check becomes V5.h_2.b(dialog). Nothing else in the flow changes: the dismiss call and the use of valueA and valueB stay as they are. I still need to confirm that V5.h_2.b throws on null, as checkNotNull did. A test should open the size dialog and click through each mode. It should check that the dialog is dismissed, and that a null sizeDialog still raises an exception before any dismiss happens.